The PayingModel constructor takes two parameters named str1 and str2, which say nothing about what they hold. Callers have to read the Javadoc to learn they end up as "info" and "ext". The parameters should have self-describing names so call sites are easier to write and review.

The constructor already stores str1 into mInfo and str2 into mExt. Its Javadoc has to explain that str1 becomes "info" and str2 becomes "ext", which is a sign the names are the problem. The other parameters (level, roleName, roleId, serverId, uid, token) are all named after what they mean. Renaming the two to info and ext brings them in line and lets the comment shrink to a plain statement that info, ext and serverId become "info", "ext" and "server".

Java parameter names are not part of the call signature. Positional callers are unaffected and need no edits, and the order and types stay exactly as they are. Serialization is also untouched, because only the field assignments' right-hand sides change, not the fields themselves. No behavior changes, so any existing test that builds a PayingModel and checks mInfo and mExt should still pass unchanged.